The comments in the flash sale adapter describe the sale states wrongly. They call state 0 "sold out" and state 2 "starting soon", but the backend meaning is 0 "not started" and 2 "ended". Anyone reading the switch on getSaleState is misled about what each branch handles, so the comments should match the real meanings.

The adapter switches on flashSaleProduct.getSaleState(). A summary comment above the switch lists the states as -1 grabbed out, 0 sold out, 1 in stock and 2 starting soon. Case 0 carries the inline note 已售完 and case 2 carries 即将开始. The real meanings are 0 not started and 2 ended, so the summary and both inline notes are wrong. I am correcting the summary and changing the inline notes to 未开始 and 已结束, so the Chinese and English comments agree. Cases -1 and 1 are already described correctly and keep their notes.

The behaviour of each branch stays as it is. Both cases still hide the action with setActionVisibility(holder, false). Case 0 still sets discount_have_sold_out_text and case 2 still sets discount_sale_will_start_text. Those resource names now read against the corrected meanings. I still need to check whether the string values or the mapping need adjusting, probably in the other files that change alongside this one. Since only comments change here, there is nothing new for a test to pin down in this file.